The search tab's keyword pipeline calls RxJava operators through single-letter names such as `a` and `b`, so nobody can tell what it debounces, schedules or observes. It should read with RxJava's real operator names and keep working exactly as it does now.

Right now the search fragment subscribes to `RxTextView.textChanges(binding.searchEdit)`. It then chains `.a(300L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `.b(AndroidSchedulers.mainThread())`, then `.b((Consumer<CharSequence>) this::onKeywordChanged)`, and finishes with `LoggingSubscriber.create()`. From the arguments and the position in the chain, the first call is a 300 ms debounce on the main thread. The second `b` takes a scheduler, so it is probably `subscribeOn`. The third `b` takes a consumer, so it is probably `doOnNext`. The same opaque pattern shows up in other screens, such as the add-member activity and the view models, and those get the same readable names. NodeCache also moves to the real RxJava types.

I keep the behaviour identical. The debounce stays at 300 ms on the main thread, subscription stays on the main thread, and each emission still reaches onKeywordChanged. I keep the Consumer cast so that overload resolution does not change. As the comment notes, RxTextView emits the current text on subscribe, and it also emits when this class calls setText. That initial emission still passes through the debounce. A test should check that rapid typing produces one onKeywordChanged call after 300 ms of quiet.